Several static fields in the fighting-stage code have names that say nothing about what they do, and one is actively misleading. The horizontal camera scroll is called cameraX2, while cameraX actually holds the ground line in fixed point and is read by the shadow drawing. The input and vibration lock that runs from the knock-out to the result is called paused2, and the lock during the fight intro is difficulty3. Please rename these fields so each name matches its role. Anyone reading or extending the rendering or input code can then follow it. Behaviour must not change.

The names in this class hide what the fields do. cameraX2 is the horizontal scroll. The fight update sets it from the midpoint of playerActor and bossActor, centring the stage when STAGE_WIDTH is no wider than screenWidth and clamping it otherwise. The stage draw subtracts it for the ground stripes and the effects, and Actor.drawActor and drawShadow use it for screen x. cameraX is something else. Actor.drawShadow reads it as the ground line in fixed point: the shadow's screen y comes from it shifted right by 8, and the height gap picks the shadow frame. paused2 is set true when the fight ends (mode 100), so readInput returns -1 and the state-20 flash skips vibration. difficulty3 is set to 5 during the intro (mode 40) and cleared to 0 when mode becomes 150. While it equals 5, readInput also returns -1.

I want names that state those roles: cameraX for the horizontal scroll, groundLevel for the ground line, fightOver for the post-knock-out lock, and introLock for the intro lock. This is only a rename, so I won't change how the camera is computed. I also won't turn introLock into a boolean, even though it only ever holds 5 or 0 here. Actor compares it with == 5, and keeping the int keeps that check exactly as it is.

The risky part is that cameraX changes meaning rather than simply disappearing. Any use of the old ground-line cameraX that I miss will still compile, but it will silently read the scroll value instead. So before I reuse the name, I have to find every read and write of the old cameraX across the project and move each one to groundLevel. The reads in Actor.drawShadow are the ones I know about. I also still need to find where the ground line gets its value, because a missed assignment there would break the shadows without any compile error. Only after that do cameraX2's uses become cameraX: the scroll update, the stripe loop, the effects draw, and the screen-x calculations in Actor.drawActor and drawShadow. paused2 and difficulty3 are plain renames. Their uses are in the fight setup and update here, and in Actor.readInput and the state-20 branch. The Javadoc comments in Actor that mention these fields need the new names too.

ModesTest reads cameraX2 to locate an actor on screen, so it has to switch to cameraX. While I'm doing this kind of cleanup, the TextEngine pack-loading second pass and the unused placeholder locals in its record code can get tidied as well. That does not touch the stage code.

Tests should confirm that behaviour is unchanged. The existing pixel comparison in ModesTest should still pass with the renamed field. The shadow frame example in the drawShadow comment should still hold with groundLevel: ground 20480 and y 12800 give 30, which is frame 2. Input should return -1 while introLock is 5 and after fightOver is set, and vibration should be skipped in state 20 once fightOver is true.